The two car-editing screens, one for licence details (engine number, registration time and similar) and one for base info (model, fuel grade and similar), each carry their own copy of the same save-response handling. Both dismiss the blocking dialog, show a "saved" toast and close with RESULT_OK on success. On failure or error they show the reason and stay open, and they ignore the response once the screen is destroyed. Keeping two copies invites drift whenever one is fixed and the other is not. I want one shared behaviour for both screens, with nothing visible changing for users.

Right now EditCarLicenseActivity passes an anonymous MyAppServerTaskCallback to CarWebService.updateCarInfo. EditCarBaseInfoActivity does the same with an identical body. onSuccess dismisses mBlockDialog, toasts R.string.edit_car_saved through ToastUtils.showSuccess, calls setResult(RESULT_OK) and finish(). onFailure dismisses the dialog and calls ToastUtils.showFailure with the AppServerResJO. onError dismisses it and calls showError. acceptResp returns !isDestroyedCompat(). None of this depends on which screen is saving; only the fields placed into the BodyJO beforehand differ.

I'm moving this into one package-private final class in cn.obnotra.iov.app.car. It is built from the BaseActivity and its BlockDialog, and both activities construct it in place of the anonymous class. I prefer that to a helper method on BaseActivity because the callback is specific to UpdateCarInfoTask and only these car screens use it. A named class also drops the implicit reference to the outer activity and takes it explicitly instead. Inside it, getString, setResult, finish and isDestroyedCompat must go through the stored activity, and RESULT_OK must be qualified as Activity.RESULT_OK. isDestroyedCompat needs to be reachable from that package, which I still need to confirm on BaseActivity. The anonymous classes probably passed the activity's mActivity field to ToastUtils; I pass `this`, which should be the same object, though that field is worth a quick check. After the switch, the AppServerResJO and MyAppServerTaskCallback imports become unused in both activities and can go.

The edge case that matters is acceptResp. A response that arrives after the activity is destroyed must still be dropped, so the check has to ask the stored activity itself. A test should cover four things. Success dismisses the dialog, sets RESULT_OK and finishes. Failure and error dismiss the dialog without finishing. Responses are rejected once the activity is destroyed.